The binder stub that handles streaming responses casts the result of ParcelHelper.readParcelable to ResponseParcel and ParcelFileDescriptor, even though the call already returns the right type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In NonagonStreamingResponseListenerStub, the transaction handler reads one parcelable from the incoming data. It reads a ResponseParcel when code is 2, and a ParcelFileDescriptor on the other branch. It then calls enforceNoDataAvail and dispatches to onResponseParcel or onFileDescriptor. Each read passes the type's CREATOR, so readParcelable is probably generic over that creator and already returns the target type. That would make the explicit casts redundant. I should confirm the signature before relying on this, because if it returned Parcelable or Object, dropping the casts would not compile.

I'm only removing the casts. I'm not adding typed wrapper helpers, because the generic signature already does that job. The same cleanup is being applied to ResponseInfoProxy's readParcelable calls, to an int cast in SplashActivity, and to an Application cast in PermissionActivityTest, so the codebase stays consistent. Runtime behaviour is unchanged: same read order, same enforceNoDataAvail check, same callbacks. A successful compile is the main check. Existing tests of the stub's dispatch for each code path should still pass.